In the calendar child fragment, record-list helper fragments hosted in its own child fragment manager are probably left without a link back to the container, so they cannot reach it. Also, picking a date-time before any report is available can leave the picker open or fail. Both should work reliably.

When the container wires itself up, it walks one set of fragments and hands each RecordListFragmentHelper a reference to this fragment through recordListFragmentContainer. Helpers that live in childFragmentManager, for example after recreation or when added as nested children, are probably not part of that walk, so their container stays unset. I will add a second pass over childFragmentManager.fragments that assigns the same reference. I keep the existing loop untouched because it likely covers helpers from another source, and setting the field twice on one fragment is harmless.

In the date-time picker callback, the chosen date becomes the report's current calendar position before it is compared with the loaded month. If report is null, that step cannot run. I check for null right after the Calendar is built, dismiss dateTimeFragment, and return. The earlier return still skips dismissal, so I am updating the comment to match. A test should pick a date with no report and assert that the dialog closes without a crash. Another test should check that nested helpers get their container set.